Window-inset handling is split across differently named helpers. This profile binding calls WindowInsetsUtils.applyPadding and applyMargin. Other bindings go through InsetsUtils or WindowInsetsHelper. The insets themselves work, but the mix makes it hard to know which helper is current, and it keeps the older ones alive. Move this binding onto the same shared insets helper the other screens are being moved to, so there is one way to apply insets. Insets should stay top-only.

In this binding, the block that runs only on a full rebind (dirty bit 0x4000000L) does two jobs. It installs click listeners on storiesAvatar, thumbImage and frameSecond. It also applies window insets through WindowInsetsUtils. seeThroughText, indicatorView, actionImage and frameThird get insets as padding via applyPadding. mboundView26 gets them as margins via applyMargin. Every call passes the flags false, true, false, false, so only the top inset is consumed. The other bindings I'm touching, such as the hook fragment, the video loader and the stories fragment, are converging on WindowInsetsHelper.applyInsetsAsPadding and applyInsetsAsMargins. This file is one of the stragglers.

The fix is a straight swap of the import and the five call sites. The padding calls go to applyInsetsAsPadding and the margin call to applyInsetsAsMargins, with the same four booleans. I want the method names to carry the padding-versus-margin intent explicitly. I also want to keep the exact flag order. The argument order of the new helper needs a check, because a silent reorder would shift which edge gets the inset. The listeners and the 0x4000000L guard stay untouched, so insets are still applied once per invalidateAll(), not again when the view model changes.

Once no caller refers to WindowInsetsUtils, it can probably be deleted. I still need to search the project for remaining users first. A test should confirm that after binding, these five views get the top inset, as padding or as a margin, and nothing on the other edges.